Our Parse callbacks are cluttered with explicit casts like (GetCallback<ParseObject>) and (GetCallback<ParseUser>) on every lambda passed to fetchInBackground, fetchIfNeededInBackground, getFirstInBackground and getInBackground. They add noise, make callers spell out a type the compiler could infer, and leave imports that exist only for the cast. We want these call sites to read as plain lambdas, with no change to what the callbacks do.

In NewProfilePageFragment, every Parse fetch passes a lambda with an explicit cast to GetCallback<ParseObject>. This happens when the own profile is fetched if needed, on refetch before a redraw, in the delayed Runnable that resets the main photo, emblem and nitro, and when setting up the video view. The lambda bodies call refresh(), update the header, or wrap the refetched ParseUser in a new User. The cast is probably there because an overload was ambiguous: the fetch methods may have accepted more than one callback interface with the same lambda shape, so the compiler needed a hint. If the library now gives these methods a single callback type, or a generic one inferred from the receiver, the cast is redundant. That needs confirming against the Parse SDK version before I drop it. A cast to ParseObject where the real type is ParseUser could also fail to compile once the signature becomes generic.

I remove the casts and leave each body untouched. The same pattern appears in ProfilePageFragment, EventPostsFragment and DriveFragment, and probably in more files, so I sweep all of them. I also delete imports of GetCallback, and possibly ParseObject or ParseUser, wherever they become unused. Nothing at runtime should change. The real check is that the project compiles without ambiguity errors. A quick manual pass on the profile, event posts and drive screens should confirm that refresh still runs whether or not the fetch fails.